Background coroutine work, logging and a few shared helpers are reached through several overlapping scope objects and packages, such as IoScope, appScope, AppScopes.application and ImageLoaderScope, with loggers split across different packages. Each caller should use one shared application scope and one logger, so behaviour is consistent and easier to maintain.

PushNotificationManager imports application, Logger, Ringtone and IoScope from older packages, and it posts the notification from IoScope.launch. That block waits for the optional large image. If the image URL is blank it posts right away. If loading returns null, the notification goes out without the image, and if loading throws, the catch still posts it. Other callers use appScope, AppScopes.application, AppCoroutineScope or ImageLoaderScope.scope for the same kind of process-wide work. I am consolidating all of them on app.imageloader.AppScope, with the logger from app.logging.

IoScope most likely implied the IO dispatcher. To keep the image load and notify call off the main thread, I launch with Dispatchers.IO explicitly rather than relying on the default of AppScope, and I add the Dispatchers import. That matches how HomeViewModel and the widget service already launch. Ringtone moves to app.notification, and the imports change while the logic stays the same. A test should check that the notification is posted in all three cases: blank URL, image returned as null, and image loading that throws.